The app reaches its servers through fixed addresses written directly into individual screens and services, such as the workout body-map image. Pointing the app at a different server leaves these behind. Every such address should follow the app's central server configuration.

In ViewWorkoutActivity, the body-map image URL is built by joining a fixed literal prefix to event.bodyMapFullUrl, and Picasso then loads it. Several other places hard-code their own hosts the same way: the workout card adapter, ImageUtils for relative image paths, the web analyze page, the report link, the notification web link and the video chunk upload. None of them can follow a change of server. Replacing each literal with Constants.SERVER_URL would not fit. The prefixes use different hosts, and some carry a path or the start of a query string.

So I keep each literal exactly where it is and pass it through a single Constants.url helper that returns the address to use. Each call site keeps its shape, and those that append a relative part still do. That means bodyMapFullUrl must still be a path relative to the prefix, and the existing slash expectations stay as they are. Each touched file needs the Constants import, and I still need to check the project for any remaining literal hosts. A test should pin down two things. With the default configuration, the helper must return its input unchanged. Once a server is configured, it should map that input predictably. The body-map URL should then come out as the mapped prefix followed by bodyMapFullUrl.